The heart-rate presenter fills its stats object through setters named for counts and "times" (setMaxTimes, setMinTimes, setAverageTimes, setHours, setCounts, setRates). These no longer match the heart-rate stats entity. The heart-rate screen should receive the same values under heart-rate names so it builds and shows the right max, min, average and chart data.

Today the presenter gathers rate values, hour labels and per-hour counts. It tracks a max, a min and a running sum, then passes them to HeartRateStats. It calls setRates, setHours, setCounts, setMaxTimes, setMinTimes and setAverageTimes, with the average being the sum divided by rateValues.size(). The stats entity probably now exposes heart-rate names instead: heart-rate entities, X and Y chart data, and heart-rate max, min and average. The old calls would then fail to compile or feed the wrong fields.

I only remap the calls: rates go to setHeartRateEntities, hours to setXData, counts to setYData, and the max, min and average to their setHeartRate counterparts. The computation and the view.showHeartRates call stay as they are. I don't add adapters or keep the old names on the entity, because one clear name per field is easier for the view to read. Other users of these getters, probably the heart-rate chart view, still need a look to confirm they read the new fields. The division by rateValues.size() also deserves a check for an empty list. A test should load some heart rates and assert that the view receives the expected max, min, average and axis data.